The curriculum item classes (DocumentItem, LessonItem, ResourceType and their relatives) are imported from several different packages across the client: lesson, curriculum and model. Different screens therefore refer to different copies. They should all come from one place, so the client behaves consistently and stays maintainable.

This file imports DocumentItem, LessonItem and ResourceType from com.belvitor.belroto.lesson. Other client files pull the same names from com.belvitor.belroto.curriculum or com.belvitor.belroto.model. The item model is now consolidated in com.belvitor.belroto.content, which holds Item, LessonItem, DocumentItem, LinkItem and the ResourceType enum. So every consumer has to point there. Otherwise this screen would hand lesson-package items to code expecting content-package ones, and the types would not match. I only switch the imports rather than adding adapters or keeping the old packages alive in parallel. One model is the whole point.

The class names stay the same, but I still need to check how this file calls them. The content versions expose getOpenUrl, getDownloadUrl, getCommand, getIconName and DocumentItem's getPath2, getVersion, getSize and getMimeType. ResourceType's toString now returns the numeric code. If this file used other methods or compared ResourceType by its name, it needs adjusting. A build of the whole client is the main check. A test could also pin that a parsed DocumentItem reaches this screen with the expected type and open URL.